NetworkMonitor is supposed to serve as Navigation's route decoder over the argument store it holds, but today it cannot be handed to kotlinx.serialization as a Decoder. The primitive, enum, inline, null-mark and structure reads are not available, so route arguments cannot be decoded through it. Separately, resolveMapValue picks its early-null path by whether the descriptor is required, when the deciding question is whether the value may be null. The monitor should decode route arguments through kotlinx's standard decoding contract, and map values should be resolved according to their nullability.

Right now resolveMapValue checks `h.getDescriptor().isRequired()`. When that is false, it looks up the key (`listeners`) in the store held by `handler`, cast to ComposableLambdaFactory, and returns null if nothing is found. Otherwise it falls through to resolveValue, which per the comment reports the null. The condition is keyed on the wrong property. Whether an argument is required says nothing about whether null is a legal result. So I'm switching it to `isNullable()`: non-nullable descriptors get the lookup-and-return-null shortcut, and nullable ones go through resolveValue.

For the Decoder role, I could write every decodeX in Java on top of resolveValue, but kotlinx's AbstractDecoder already routes each primitive read through decodeValue. It also supplies beginStructure, decodeEnum and the rest of the plumbing. I'll put a small Kotlin AbstractDecoder subclass over the monitor and have each Decoder method on NetworkMonitor forward to a fresh instance of it. The wrapper keeps no state of its own, so building one per call costs little and stays consistent. The wrapper hands four things to the monitor. decodeValue calls resolveValue. decodeElementIndex calls findNextKey. decodeNotNullMark checks the same store lookup. decodeInline calls setKeyPath. Descriptors that aren't already RoutePath get adapted with a delegating RoutePath.

The @Override annotations need NetworkMonitor, or one of its interfaces, to actually declare Decoder. I still need to check the type header and the other files for that. There are some edge cases to watch. decodeValue returns Any, so a stored value of the wrong type fails on the cast inside AbstractDecoder. decodeNull gives back null typed as Void. The serializers module is an empty module, so contextual or polymorphic arguments won't resolve.

Tests should cover the following:
- decodeNotNullMark is false when the key is missing and true when it is present.
- decodeInt and decodeString return what resolveValue yields.
- decodeElementIndex follows findNextKey.
- resolveMapValue returns null early only for a non-nullable descriptor with a missing key, and a nullable descriptor goes to resolveValue.